The MLP list test for the "init all PM registers" button miscounts now that the NE sends a REPT DBCHG report for each database change. It should still wait for exactly the two commands (15-minute, then day registers) and check the answer to the last command, not a report.

The test presses the PMInitAll button and waits until splitting the log on "INIT-REG-MLP:" gives three pieces, meaning two occurrences. It then takes the text from the last occurrence and asserts a COMPLD that comes before any DENY. That worked while the only occurrences were the two commands. With the NE now reporting database changes through REPT DBCHG, which other tests use to show edits made in another session, each successful INIT-REG-MLP probably produces a report that names the command followed by its TID. The bare pattern then matches the reports too. The count can reach two before both commands have run, and lastIndexOf can land on a report instead of a command's answer.

The commands carry an empty TID, so I anchor on "INIT-REG-MLP::". That matches the commands and probably not the reports, which have a TID between the colons. I apply the same anchor in both the waitFor count and the lastIndexOf, so the check stays on the command response. The no-Exception assertion on the printed output stays as it is.